The favorites list observers in the favorite, home and popular screens stay alive for as long as the activity does, not the fragment's view. When users switch screens, updates can reach views that no longer exist and observers pile up. Each screen should receive favorite updates only while its view is alive.

FavoriteFragment observes act.db.getFavoriteAll() with the activity `act` as the LifecycleOwner. This runs during view setup, next to where binding and the item touch helper are wired. The fragment's view can be destroyed and recreated while the activity lives on, for example on navigation or back stack changes. Each time that happens another FavoriteFragmentObserver is registered, and the old ones keep firing against a released binding. The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and only delivers updates while the view is at least started.

I prefer this to passing the fragment itself (`this`) as the owner. The fragment's lifecycle outlasts its view, so the duplicate observers would remain. HomeFragment and PopularFragment have the same pattern with their favorite observers and need the same change. A test should check that recreating the fragment's view does not add a second active observer. It should also check that a favorites change after the view is destroyed does not touch the old binding.